The Java restart lambdas for the text and password form fields do not compile. They call hash-suffixed methods on unrelated classes, so the fields cannot be recomposed. Both composables should be reachable from Java under their plain names on the form file's facade class.

Today TgFormTextFieldLambda and TgFormPasswordFieldLambda cast to GapComposer, use Updater.updateChangedFlags, and call TgFormTextField_EPGjECg and TgFormPasswordField_dAaJhyQ on CloseableKt and TasksKt. None of that matches the Kotlin code. The suffixes look like Kotlin name mangling, which probably comes from a value-class parameter in each signature. A mangled name is fragile: Java cannot rely on the hash, and it can change when the signature changes. So I am annotating both composables with @JvmName using their plain names, with a short comment saying why. The alternative is to copy the hash into Java, which breaks silently on the next signature edit. TgFormCodeEntry is apparently not mangled, so it gets no annotation.

The lambdas themselves must also move to Composer, RecomposeScopeImplKt.updateChangedFlags and TgFormKt as the target class. The argument counts must match the compiled signatures. The text-field and code-entry calls pass an extra 0 that the password call does not, and I should check that this matches the compiled signatures. A test should invoke each lambda with a composer and confirm the composable runs again without a linkage error.